The promotion delegate interface still takes the SDK's Account model wherever it needs to identify the customer: for creating a payment intent, reading promotion history and status, fetching, putting and redeeming promotions. Sibling delegates such as the SIM one already take CheckoutRequest for this. The promotion calls should take a CheckoutRequest too, so callers pass one consistent model and the delegates line up with the SDK.

Today PromotionApi takes an Account as the first argument of createPaymentIntent, getPromotionHistory, getPromotionStatus, getPromotions, putPromotion and redeemPromotion. The other delegates are moving to CheckoutRequest. SimApi's refreshSims already takes a CheckoutRequest, and its updateSim now takes PackageRequest. PromotionApi is left as the odd one out. I swap the Account import for CheckoutRequest and retype those six parameters. applyPromotionToOrder (OrderRequest) and getPromotionConfig take no Account and stay as they are. I keep the parameter name account, which keeps the doc comment on getPromotions (account, code and currency) accurate. It also keeps the edit narrow, though renaming it to match SimApi's checkoutRequest would read better.

The return types are plain Java Object plus a Continuation, so the compiler checks nothing about what the SDK actually returns behind them. Every implementer and caller of PromotionApi needs a look, because anything still building an Account will stop compiling, and that is the point of the change. I also want to confirm that the SDK's promotion endpoints really accept a CheckoutRequest and not some other request type. A test should implement or mock PromotionApi and assert that each of the six methods accepts a CheckoutRequest. It should also check that code and currency still reach getPromotions and redeemPromotion in the same order.